The apply-record filter test in MachineTest does not really exercise the filter screen. It fakes a result (status "2") straight into the records activity, so the actual ZApplyrecordSelectionActivity UI is never driven. The test should open the real selection screen, pick a product option there, confirm, and then check that the records list narrows to that product (TPOS).

Right now the test taps 筛选, grabs the started-for-result intent, asserts it targets ZApplyrecordSelectionActivity, and then calls receiveResult with a hand-built Intent carrying status "2". That only proves the records screen reacts to an extra we made up. It never proves the selection screen produces a matching result. The assertion on MP10000901 also depends on that invented status filter. I want the test to go through the real flow instead. I'll build the selection activity with Robolectric from peekNextStartedActivityForResult().intent, check one option, tap the confirm control, and hand its result back with returnResult. I'm using peek instead of getNext, probably so the started-activity record stays available to returnResult. That helper and the texts() helper still need a check that they behave as I expect.

The view ids are raw numbers (2131230939 for a CheckBox, 2131231603 for the confirm control), which is unclear but is all I have to address them. I'll probably swap them for R.id names later. After the result comes back, the test should keep checking that MP10000777 drops out and TP10000902 stays. It should also check that the first product_type text reads "产品类型：TPOS", which pins the filter to product, not status. I'll update the comment to match.